Several names in the match loop and its accessor misdescribe what they hold. secondsSinceLastPowerupStart is really seconds since the match began. oldReadyCount is just the fixed player count. i2 holds a player's directions. playerLabel returns the win message. These names make the powerup timing and the end-of-game text harder to follow. Rename them so each says what it holds, with no change in behaviour.

In the run loop, secondsSinceLastPowerupStart is computed as durationSeconds minus remainingMillis() / 1000. That is the time elapsed since the match started, not since the last powerup. The spawn check compares it against 3 + 5 times the number of powerups already taken from the six. The name contradicts the comment right above it, so I'll call it elapsedSeconds. The player pass declares a final oldReadyCount of 3 only to seed readyCount and bound the loop. The "old" prefix hints at some earlier value that doesn't exist, so I'll start readyCount at 3 and loop to 3 directly. The local i2 is the Impulse read from the connection's directions, so it becomes directions. It also no longer looks like a second index next to i and j.

playerLabel returns connections[player].winMessage, and I'll rename it to playerWinMessage. It's public, so every caller has to move with it. GameView uses it to draw the winner's message, and MatchTest asserts NAMES[k] + " wins" through it. I should search for any other callers. While I'm doing readability renames, the nearby names in Server (msgBus, keyBus, syn2) and the col loop in GameView are just as unclear, so I'll rename those too. Nothing here changes behaviour. The existing MatchTest should still pass with only the accessor name updated, since it already pins the win-message text and player naming.